The view binding classes across the feature modules don't agree on one API. FragmentEditProfileBinding implements a ViewBinding from a bare `binding` package and looks up views through a `util.ViewFinder` helper. Sibling bindings use other helpers, or in one case an interface with the unclear name `a_2`. All bindings should build against the standard AndroidX view binding library, so they stay consistent and keep working with the rest of the toolchain.

Right now FragmentEditProfileBinding imports `binding.ViewBinding` and resolves each child through `ViewFinder.findView(rootView, id)`. That covers container_account, container_payment, container_profile, refresh_layout and toolbar. If any lookup returns null, the code breaks out of the `missingId` block. The other bindings have the same problem with different names: `views.ViewFinder`, `util.ViewFinder.findChildViewById`, and an interface `J0.a_2`. The helpers don't all match, so the fix is to point all of them at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'd rather not write yet another shared local helper. The AndroidX one is what generated bindings already expect, and it is generic, so the untyped assignments here still compile with no casts. The detail-profile and PritaDex bindings keep their explicit casts, which is harmless.

The lookup order, the `missingId` break-on-null logic and the ids stay as they are, so only the import source and the call target change. I still need to confirm that each affected module depends on the AndroidX viewbinding artifact, and that nothing else still uses the old `ViewFinder` classes before they go. A test should inflate fragment_edit_profile and check that every field binds. It should also check that a layout missing one of these ids still fails the same way it does today, through the existing missing-id path.